When the main screen is recreated after the system restores it (for example after the process is killed in the background, or on a configuration change), the tab fragments are added a second time. The restored copies stay stacked in the same container under the new ones, so the screen shows overlapping content and wastes memory. The screen should reuse the fragments it already has. Separately, on the "6" web-play path a stored phone number shorter than 11 characters crashes the app while it builds the display name. A short number should be shown unmasked instead.

Right now initFragment creates each of the four tab fragments when its field is null. It then adds each one to framelayout_main in its own transaction. Only excellentCourseFragment gets a tag, TAG_FRAGMENT_DIAMOND, because getDiamondFragment looks it up that way. On a fresh start that works. When the activity is recreated from saved state, though, the FragmentManager has already put the old fragments back into the container. The fields start out null on the new activity instance, so initFragment builds four new fragments and adds them on top. The container then holds eight fragments. switchTo only knows about the new instances, so the restored ones probably stay visible or at least stay in the hierarchy.

The fix is to ask the FragmentManager for restored instances before creating anything. For that, every fragment needs a stable tag, so I am giving the question bank, recite words and user center fragments their own tag constants alongside the existing diamond tag. At the top of initFragment I look each field up by its tag. The existing null checks then only create a fragment when nothing was restored. Each add transaction runs only when the fragment is not already added, and it now carries that fragment's tag.

I considered a few other options. One is to skip initFragment when a saved state bundle exists, but then the fields stay null and switchTo and everything else that uses them would break. Another is to drop the fragment state so nothing gets restored, but that throws away the state the fragments saved. Looking the fragments up by tag keeps the fields pointing at the live, restored objects, and fresh starts behave as before.

There are some edge cases. findFragmentByTag can return a fragment that exists but is not currently added, and the isAdded guard handles that by adding it again. The casts depend on each tag belonging to exactly one fragment type, and they do, since each constant is distinct. A restored fragment also brings back its old hidden or shown state. switchTo hides three of them afterwards, so the index it is called with probably decides what shows, but I still need to check that the restored current tab and the index field agree. The transactions are committed asynchronously, which is fine because initFragment runs once per activity instance.

The second problem is on the "6" branch of is_web_play. When no username is stored, the display name masks the phone as substring(0, 3), then a string resource, then substring(7, 11). Any rphone shorter than 11 characters throws StringIndexOutOfBoundsException. The comment even says the path needs at least 11 characters, but nothing enforces that. I am guarding the masking with a length check of at least 11 and passing the raw rphone through otherwise, then updating the comment to match. A null rphone would still fail on length(), so where rphone comes from still needs a look.

For tests, I want to recreate the activity, for instance with "don't keep activities" or by forcing recreation. Afterwards I should check that framelayout_main holds exactly four fragments, that each is found by its tag, and that getDiamondFragment returns the restored course fragment. Switching tabs after recreation should show exactly one fragment. For the phone path, a string of length 11 should give the masked form, while lengths 10 and 0 should return the input unchanged without crashing.